In the SDK's controller and state classes, the field that holds the shared SdkContext is called `controller`, and in InstallReferrer it is called `componentsFactory`. Code therefore reads like `sdkController.controller`, which looks like "the controller's controller" and hides what the object is. Comments and redundant casts also suggest the field could hold something other than an SdkContext, which it cannot. I want these fields named for what they hold, consistently across the affected classes, with the misleading notes cleaned up. SDK behaviour must not change: same null checks, same log messages, same flow.

SdkController declares `public io.selvedex.sdk.core.SdkContext controller`, and InitializingState has its own `SdkContext controller`. InstallReferrer keeps the same object in a field called `componentsFactory`. PushHandler also has a field named `controller`, which it casts to SdkController, so its code reads `sdkController.controller`. Its casts such as `((SdkContext) sdkController.controller)` suggest the inner field might be some other type. The field is already declared as SdkContext, so those casts do nothing. The onResume javadoc ("assumes controller is an SdkContext") and the PushHandler constructor comment ("must still be an SdkContext, because of the casts below") describe a constraint the compiler already enforces.

The root problem is naming, not behaviour. I rename the field to `sdkContext` everywhere it holds an SdkContext: SdkController, InitializingState, and InstallReferrer, including its constructor parameter. I considered leaving the names and only fixing the comments. That would keep the "controller of a controller" reading in PushHandler. I also considered widening the field to an interface, which the old comment hints at. That would be a design change nobody asked for and would bring the casts back. A plain rename fits the code best.

Some methods already make a local alias with the target name. isInstallReferrerCompleted has `SdkContext sdkContext = controller;` and InitializingState.initialize has the same line. Once the field is named `sdkContext`, those locals only shadow it, so I drop them and read the field directly. In disableSdk the local is called `context`, so it can stay as an alias of the field. In PushHandler.initController and the pause path, the redundant casts go away and the code reads `sdkController.sdkContext`. The constructor comment loses its sentence about casts.

I am deliberately not changing any log text. Messages like "controller.changeABXContext is called before controller.startcontroller" and InstallReferrer's "ComponentsFactory is null" stay as they are. Someone may match on them, and rewording them is a separate decision. Every null guard keeps the same logic:
- changeAbxContext still returns early when abxContext or the context is null.
- getCurrentUserPropertyModel still returns an empty PropertySnapshot.
- onRestartCompleted still checks abxContext, the context and dataRegistry.
- isInstallReferrerCompleted still returns false for a null context and throws IllegalArgumentException when `sdkContext.context` is null.

All these fields are public, so every external reader of `.controller` or `.componentsFactory` has to move too. Some of those are in other files. Beyond PushHandler, InitializingState and InstallReferrer, I still need to search the project for other users, such as DisabledSdk, SelvedexApi, tests and anything using reflection or string field names. The compiler will catch normal accesses but not reflective ones. One place needs extra care: in InitializingState's referrer listener, `controller.settingsProvider` is cast to SdkController, and that reference must be renamed as well. The SdkController `postStatus` helper is another, and so is the `changeAbxContext` assignment `controller.abxContext = context`.

Tests should pin down that nothing moved behaviourally:
- initController stores the given context in `sdkController.sdkContext` and pulls dataRegistry from it.
- onResume sets `activityState.resumeFlag`.
- isInstallReferrerCompleted returns false with no context and throws on a missing Android Context.
- disableSdk installs a DisabledSdk and clears the user properties and event buffer.
- onRestartCompleted resets `restartFlag`.
- InstallReferrer's null-context path still throws a NullPointerException in sendReferrerCompleted before the listener is called.